The product edit test in ProductsTest is flaky. After saving an edit, it waits for the "编辑成功！" toast. The owner has no warehouses, so a "暂无仓库列表！" toast can arrive late and replace it, and the wait then times out even though the save worked. The test should pass reliably by checking that the save really succeeded, and a timeout should say more than "timed out".

Right now the edit test saves by clicking id_7f090454, then waits until ShadowToast.showedToast("编辑成功！") holds, then asserts edit.isFinishing(). The app shows one shared Toast. When a late "暂无仓库列表！" toast arrives, it overwrites the success text, so the wait never sees the success toast and times out. The comment already admits the warehouse toast can come before or after. I could try to order or suppress the warehouse message, but that means changing app behaviour to suit a test. The firmer signal is the activity itself. A saved edit closes the form, so I'll wait on edit::isFinishing. Then I'll assert that shadowOf(edit).getResultCode() is 1, which pins down the form closing with the success result, not just closing.

The assertTrue import is then unused, so it goes. Separately, in StandInTest, waitUntil's "timed out" failure should also print ShadowToast.getTextOfLatestToast(). That needs the ShadowToast import there. Any later toast-related hang will then show what was actually on screen. The rest of the flow stays as it is: feeding the result back to the list and checking the reloaded row "跑步鞋" and its price "批发价￥60.00".